The generated data-binding classes, FragmentHomePageBinding among them, fetch their default binding component from a BindingComponents helper. Component-free calls to bind and inflate should instead get the default component from the library's DataBindingUtil, the standard source that the rest of the binding setup uses. Every binding class should resolve the default component in the same place, with unchanged behaviour for callers.

In FragmentHomePageBinding, the overloads that take no component are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each calls BindingComponents.getDefaultComponent() and hands the result to the overload that takes a component. Those overloads never depend on where the default comes from, so I only need to change that source to androidx.databinding.DataBindingUtil.getDefaultComponent() and add its import. Leaving BindingComponents in place as a thin wrapper would also work. I'd rather point straight at DataBindingUtil so the default component is defined in one place, the library's own.

The same pattern appears in FragmentMySportBinding, LessonSortItemViewBinding, VipItemViewBinding, FragmentGroupCreateBinding, DialogPreviewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2 and probably more binding classes, so all of them change together. DialogPreviewBinding's doc comment names the fallback, so I update it too. Before removing BindingComponents I still need to check for remaining callers. A test should check that the overloads without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. That includes the null-component case, where the default was never set.